Background work in this code goes through a project-local IoScheduler wrapper, with calls like IoScheduler.io(), IoScheduler.get() and IoScheduler.from(executor). That extra layer adds nothing over RxJava's own schedulers. Call sites should use the standard RxJava schedulers directly, with the same threading behaviour as today.

Today the storage list load in MyStorageListItemFragment subscribes with IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The loading guard and the success and error handlers are unaffected. The same wrapper shows up in many other places: CreateProductActivity, VideoRecordFragment, CommonSelectPhotoFragment, EditManager, the Huawei push receiver and NiceVideoCreateEngine. Its methods appear to map one-to-one onto io.reactivex.schedulers.Schedulers: io() to Schedulers.io(), get() probably also to Schedulers.io(), and from(executor) to Schedulers.from(executor). I'd like to confirm that mapping inside IoScheduler before relying on it.

Given that mapping, I swap each import and each call for the RxJava equivalent and leave the operator chains alone. I don't add a thin adapter, because that would only recreate the indirection I'm removing. Every remaining reference has to go before IoScheduler can be deleted. Behaviour should stay the same: work runs off the main thread, and where a chain observes on AndroidSchedulers.mainThread(), results arrive on the main thread. A test could check that the storage list request is subscribed on an IO thread and delivered on the main looper.